The radio option panel builds its buttons through a generic button factory call and resolves the base path for file entries through a single-argument call. Both helpers are being reworked elsewhere, so this panel must keep building the same radio buttons and resolve file paths as it does today.

Today the panel builds radio buttons in two places: the loop that skips some entries and marks a button selected when its command equals strings[9], and the per-item buttons whose listener reads getAppContext().getSelectedItem(). Both get a JRadioButton back from ButtonFactory.create with Messages.DEFAULT, an icon set, getStyle(), a name or command, a null, a tooltip and getIconSize(). The factory is being split into calls per button type, probably because one generic create that hands back different button types is unclear or no longer resolves cleanly. I switch both places to the radio-button call with the same arguments, so selection state and listeners stay as they are. I keep the current call shape rather than building buttons by hand, so the factory still applies style and icons in one place.

The path resolution on AppContext now takes an extra boolean. I pass false, which is probably the old default (I still need to check what the flag does, perhaps creating missing folders). The basePath.resolve(entry.getFolder()) logic stays the same. Other callers of both helpers across the project need the same update. A test should check that the built buttons are still radio buttons with the expected initial selection, and that basePath for a given config is unchanged.